The codebase is full of casts that do nothing: casting to Object, casting an already-String result of toString() to String, and casting factory results or the application instance to the type they already have. They add noise, trigger IDE and lint warnings, and hide the few casts that really matter. The wanted outcome is the same code without them and with no change in behaviour.

In this class the static initializer casts TradingApplication.getInstance() to TradingApplication before calling addManager. getRegex casts the result of toString() to String. sendOrder, entryAmend and entryWithdraw each cast their Object parameter to Object before passing it to socketInterface.sendMessage. None of these casts narrows anything. toString() already returns String, and an Object stays an Object. The initializer cast can only be redundant if getInstance() is already declared to return TradingApplication, and I still need to check that declaration before I drop it. The same holds for the factory calls elsewhere: casts on createTransaction results should only go where the method is declared or generically typed to return EQStringTCPTransaction.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. Behaviour must not change. A redundant cast never throws, so the runtime result is the same. Overload resolution for sendMessage is the one place to think about. Since o is already declared Object, the same overload gets picked. The other files get the same treatment so the whole codebase is consistent. A test can do little more than confirm that the code compiles and that sending an order still reaches sendMessage with the same object.